The library fetch flow goes through an awkward chain. It takes a `WelterexForm` use case, reaches through `.api.api` to get the service, and wraps the arguments in a `SuspendMixedCall` object to run the request. Callers of `fetchLibrary` and `FetchLibrary` should pass the document repository instead, and the call should read as a direct library-items request, matching how the other repository fetches are being simplified.

Right now `fetchLibrary` takes a `WelterexForm`, reads `libraryUseCase.api` and then `.api` again to reach the service. It builds a `SuspendMixedCall` from the service and the seven request arguments and hands that to `service.execute`. The result is then checked. Anything that isn't `ObjectParams` is emitted as `IdNameParams(response.optionalId, response.optionalName)`. The double `.api` hop and the positional argument bundle hide which endpoint is being called, so the call is easy to get wrong. The media fetch is moving the same way: it now reads `source` off `ReportRepository` and calls the endpoint inside a lambda.

I'll change the parameter type to `DocumentRepository` in both `fetchLibrary` and the `FetchLibrary` class. I'll take `service` from `libraryUseCase.source` and pass `execute` a lambda that calls `getLibraryItems` with the same arguments in the same order. After that the `SuspendMixedCall` import is unused, so it goes. Error handling and emission stay the same. I still need to confirm that `DocumentRepository.source` exposes `getLibraryItems`, and that `execute` accepts a suspend block returning the same params types. Every caller that builds `FetchLibrary` or calls `fetchLibrary` with a `WelterexForm` will also need updating. A test should check that `EmptyParams` is emitted first, that a non-`ObjectParams` response turns into `IdNameParams` with its id and name, and that the arguments reach `getLibraryItems` in order.